The code-type and response-code holders use positional or misleading names. IndexConfig has first through fifth, and NumberConfig has smallLimit, largeLimit and maxSize. Call sites like requestCode(phoneNum, IndexConfig.instance.fifth) or a `when` branch on largeLimit say nothing about intent. NumberConfig's names even suggest numeric bounds rather than server status codes, so readers have to cross-reference comments to know which verification flow or server result is meant. I want these named for what they mean, with identical values and behaviour, so the auth, login and presenter code reads correctly.

Right now the auth screen picks a verification-code type by position. Account verification for password recovery sends IndexConfig.instance.fifth. Verifying the currently bound phone sends fourth. Binding a new phone sends second. The same values go to requestChangePwd on submit. onCodeSent treats a response type equal to third as "帐号未注册". onBindPhoneFailed maps NumberConfig.instance.largeLimit to "手机号已经被绑定了". The comments in IndexConfig already explain each slot: 1 is login, 2 is binding a new phone, 3 is an unregistered phone, 4 is verifying the bound phone, 5 is account verification. In NumberConfig, 200 is success, 400 is phone already bound, and 500 is the daily SMS limit. The names just never caught up with those comments.

I'll rename rather than add aliases. Keeping first…fifth alongside new names would leave two vocabularies for the same numbers, and the old ones would keep getting used. I considered turning these into enums, but the values travel to and from the server as plain Ints. getCodeResponse.type is an int, and presenters compare t.code directly. An enum would force conversions at every boundary. Plain renamed vals on the same singleton keep the change mechanical: login, bindNewPhone, notRegistered, verifyPhone, verifyAccount, then successCode, phoneBoundCode, smsLimitCode. errorCode is already meaningful and stays, but its comment should say it covers failures generally, such as a wrong password.

Every reference has to move together or the build breaks. In this file that means the three requestCode calls, the three requestChangePwd calls, the onBindPhoneFailed branch and the onCodeSent check. Elsewhere it means LoginActivity's default type, its type check and its two requestCode calls, the smallLimit checks in the Feedback, WebActivity, UserInfo and Account presenters, and doc comments that name the old fields, such as GetCodeResponse's note about third. Other files probably reference these too, so I'll search the whole project for each old name before finishing. The numeric values must stay exactly as they are, because the server defines them.

For tests, the existing MePagesTest assertions on which code types were sent per phone should just switch to the new names and keep passing. That pins down that account recovery still sends 5, verifying the old phone sends 4, and binding a new phone sends 2. Nothing observable should change.